The viewer's shared context class sits in the model package, even though it is a view concern used only by the renderers and layers in the viewer package. Its coordinate methods, `worldOffsetX` and `worldOffsetY`, read like getters for an offset value, but they actually convert a data coordinate into a world coordinate. This makes the drawing code hard to read. The context should live alongside the viewer classes under a clearer name, and the conversion methods should say what they do. Every renderer, layer and helper must keep drawing exactly as it does today.

Right now `WellTrajectoryView` keeps a `ViewerContext` imported from the model package. It runs every polyline point through `worldOffsetX`/`worldOffsetY` before emitting vertices. It does the same for the first two and last two points it uses to place the billboard labels, where it takes midpoints such as `(worldX0 + worldX1) / 2`. It also reads `textColor` straight off the context. The same pattern repeats across the package: `SceneRenderer` hands the context to `PickingTool` and offsets polyline endpoints, and `ProfileRenderer` offsets chart origins and trail samples and reads `coneColor`. The thunks (`AngleCalculator`, `PositionValueThunk`, `ValueThunk`), `AbstractHorizonLayer` and `HorizonPanelFactory` all take the context type in their constructors.

The root issue is naming and placement, not behaviour. A class every renderer depends on lives in `model` even though it is really the scene's view state. The method name "worldOffset" hides the fact that it maps data space into world space. Readers of the GL code keep having to check what the call returns.

I'll move the type into `com.valrinix.experimental.viewer` as `SceneViewer` and rename the two methods to `toWorldX`/`toWorldY`. I'll then update every reference directly. I considered a thin adapter, or a deprecated subclass that keeps the old name and delegates to the new one. But two names for one concept would drift, and every caller sits in the same package anyway. A clean rename is cheaper than carrying a shim. Because the new type shares the package, the import lines simply go away.

Edge cases are mostly about keeping the rename faithful. The conversion must keep returning `float`. `WellTrajectoryView` assigns straight into floats, while `ProfileRenderer` widens to double in one place, so the signature shouldn't change. The public fields the renderers touch, `textColor` and `coneColor`, have to stay on the renamed type. `ProfileRenderer` casts a weakly held cached scene back to the context type to decide whether to rebuild its shared static buffers. That cast has to name the new type too, or the comparison logic breaks. `WellTrajectoryView` still imports `Memento`. If any serialised state records the context's class name, I still need to check whether saved sessions depend on the old package.

Beyond the files I'm editing, further code changes along with this. `AbstractGLLayer`'s constructor (reached through `AbstractHorizonLayer`'s `super(context)`) has to accept the new type, and so does the one in `QueuedGlRenderer`. `PickingTool` takes it too. Whatever constructs these renderers and layers needs its declarations updated, and any other caller of the old offset methods across the codebase needs `toWorldX`/`toWorldY`. I'll search for remaining references to the old class and method names rather than trust the compiler alone for reflective or string-based uses.

A test should pin down that `toWorldX`/`toWorldY` return the same values the old methods did for a range of inputs, including zero and negative coordinates. For `WellTrajectoryView` it should assert two things. The vertex pairs emitted for a small polyline should match the converted points. The two label anchors should sit at the start point and the end point, with direction vectors at the converted midpoints of the first segment and the final segment. For `ProfileRenderer`, a check that a second render with the same scene does not trigger a buffer rebuild would confirm the cached-scene cast still works.